When a column has no metadata row from getColumns, the type cache in Primary can end up holding the descriptor of an earlier column, under the wrong table-and-column key. Later lookups then use the wrong type or nullability. A column with no metadata should map to null.

Inside the loop over columns, I build a key from theTableName and aCol, uppercased with Locale.ENGLISH. If theDataTypeMap has no entry for that key, I call aMd.getColumns and assign aColObject only when the result set has a row. After that, aColObject goes into the map whether or not it was assigned. Because aColObject lives outside the loop and is never reset, a column whose metadata query returns nothing inherits the ColumnDescriptor from the last column that did match. The existing comment even admits this.

The smallest fix is to set aColObject to null at the start of the cache-miss branch. An alternative is to skip the put when no row comes back. That would not change caching behaviour: a stored null also fails the get(aKey) == null check, so the missing column is queried again each time either way. Storing null keeps the existing put unchanged. I also reword the comment to match. A test should have one column that has metadata, followed by one that has none. It should then check that the second key maps to null.